Some test doc comments start with labels like "J8:" or "J19:" that point to an old job numbering nobody else can look up. They confuse readers and will drift out of date. The comments should just describe what each test checks, in plain words, across the test classes.

The Javadoc on registerWithTheSmsCode in RegisterTest opens with "J8:". The one on theCodeSmsFillsTheCodeField opens with "J19:". ChangePasswordTest has the same pattern, with "J9:" on changeThePasswordWithTheSmsCode. Nothing in the code explains what these labels refer to. The rest of each sentence already says what the test covers: the getcheckcode then action=reg flow, the AutoSMS fill from the code sender, and action=forget. The prefix adds nothing and only suggests a document the reader doesn't have.

I could turn the labels into a proper reference, but there is nothing to link them to. So I drop the prefix and capitalize the first word, leaving the wording and the test bodies as they are. Other test classes probably carry similar prefixes, and I need to check them so the cleanup is consistent. This only touches comments, so there is no behaviour for a test to pin down. The existing tests should compile and run unchanged.